When the app is started more than once in the same JVM, the process-wide tab plugin list keeps every earlier start's plugins. Each main screen then registers its badge receivers once per earlier start. After each start, there should be one plugin of each kind, the newest one.

The Host reset code already clears state that outlives a run in this JVM: it resets the PopLayer setup flag, drops the sign-in provider and handles the local broadcast receivers. TabPluginManager keeps a static `plugins` list, and every start adds its own plugins to it. Nothing clears that list, so it grows with each start. A main screen walks the whole list, so it registers badge receivers for stale plugins too. The list is a private static field, so I reach it by reflection, the same way I'd treat other private state here. If reflection fails, I throw an IllegalStateException rather than letting the duplicates slip by without notice.

I deduplicate by class instead of clearing the whole list. This run may already have added its plugins, and those have to stay. I walk the list from the end, keep the first instance of each class I meet, and remove the older ones. Going backwards keeps the indexes valid while I remove entries. This only works if each plugin kind is its own class; I still need to confirm that. A test should start the app twice and check two things: there is exactly one plugin per class, and it is the newer instance.